The view-binding classes look up their view ids through `R.ViewIds` (some via an `import com.welreno.user.R.ViewIds`), not through the standard `R.id` resource class. Binding code should resolve ids the same way the rest of an Android project does. That keeps it consistent with generated resources and stops it depending on an unusual id holder. Each binding must still find the same views in the same order.

Right now the bind method of the hand-unlock-set binding assigns `id` from `ViewIds.lock9View`, `ViewIds.text_tip`, `ViewIds.tip_bar` and `ViewIds.title_bar`. Each value comes through the `com.welreno.user.R.ViewIds` import. The sibling bindings do the same thing, either with that import or by writing `R.ViewIds.` in full. I'm not sure why the ids sit in a nested `ViewIds` class rather than `R.id`. I'll point every lookup at `R.id.<name>` and drop the now-unused import, because `R` is already imported.

The lookup order, the labelled `missingId` block, the null checks and the typed locals all stay exactly as they are. Only where the integer comes from changes, so the first-missing-id behaviour and the ClassCastException note still hold. This has to be applied across every binding that uses `ViewIds`, including the hand-unlock and red-packet ones. After that I need to search the rest of the project for any leftover `ViewIds` references. I also need to confirm that every name, odd ones like `receive_name_` included, exists under `R.id`. A compile is the main check. Beyond that, a bind test on each layout should pin the result: bind succeeds, and removing one view reports that view's id name.